DispatchingCallback, the result and request handler for LoadStateViewModel and RouteViewModel, relies on types and calls whose meaning is unclear: a flow type named siVCTlNHdC_2 that is updated through mHdUXplik(null, value), and a launcher myiuUusk_2.lcbZnuv(scope, null, 0, job, 3). Readers cannot tell that these push a new state into a state flow and start a coroutine. The wanted outcome is that this callback, like the other callers of the same helpers, uses the standard kotlinx.coroutines state flow and launch APIs directly. Behaviour must stay the same, and the code should read clearly.

Today the callback switches on a kind. For results that are not completed, it casts the target to LoadStateViewModel or RouteViewModel, takes eventFlow or inputFlow, and calls mHdUXplik(null, EmptyState.INSTANCE) on it. For requests, kind 0 starts a BannerLoadJob through myiuUusk_2.lcbZnuv with the viewModel's scope from Oxsexjw_2.wPf, a null context, 0, and 3. Kind 1 logs an event and calls mHdUXplik on inputFlow with a ValueWrapper around a ForecastModelHolder. The pattern of the null first argument plus a value looks like a compare-and-set style helper that ends in a plain value assignment. The trailing 0 and 3 match the launch default-arguments convention, where the mask 3 means use the defaults for context and start. So these are most likely MutableStateFlow.setValue and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'm going to call those standard APIs directly and keep the wrappers out. The sibling changes in ActivityActionLambda, PermissionRequester, OpenAppActivityTask, ReminderNotificationTask and ScopedCallbacks replace their CoroutineLauncher.launch(scope, null, 0, task, 3) calls with the same explicit four-argument BuildersKt.launch form. Matching that keeps the whole codebase consistent. I'll declare the local flow variables as MutableStateFlow and drop the myiuUusk_2 import. The scope getter Oxsexjw_2.wPf stays as it is, since its role is not in question here.

There is one thing to check. The eventFlow and inputFlow fields on LoadStateViewModel and RouteViewModel need to be typed as MutableStateFlow, or this won't compile. Those view model classes probably need the same retyping. I also need to confirm that mHdUXplik really had setValue semantics. If it was a compareAndSet with a null expect, the update would only happen when the current value is null, and switching to setValue would change the behaviour. That needs a look at the flow implementation before I rely on it.

A test should cover three cases. An uncompleted result must leave eventFlow and inputFlow holding EmptyState.INSTANCE. A completed result must leave them untouched. A kind-1 request must set inputFlow to a ValueWrapper that carries the given link. For kind 0, the test should confirm that BannerLoadJob runs in the viewModel's scope.